For Portal SBIP locations, the display form is meant to show only the part below the Portal Application Tree, such as "PUBLIC Permissions Tree/Home". Today, a location whose root tree is that tree but whose path does not begin with it loses characters and shows a garbled location. Such paths should be shown whole.

Today getLocationForDisplay decides whether to shorten based on the repository being PORTAL_REPOSITORY and getRootTree() equalling PA_TREE. It then blindly drops the first 24 characters of getPath(). That drop only makes sense when the path itself begins with "Portal Application Tree" plus a separator. A root-tree match does not promise that. A URL such as SBIP://Portal/Portal Application Tree/PUBLIC Permissions Tree/Home, which is not of the converted form, probably gets its path cut at the wrong place.

I'll test the exact thing the substring relies on: the path is non-null and starts with PA_TREE followed by "/". I'll drop the rootTree check. A bare "Portal Application Tree" with no separator then no longer matches, and the null check avoids a failure on a missing path. Tests should pin that a converted path shows "sasdemo Permissions Tree", and that the unconverted URL above displays as "Portal/Portal Application Tree/PUBLIC Permissions Tree", unshortened.